The ODP paragraph loader still uses the old string-builder import and old accessors on `NamedElement` for reading an element's text payload, even though neighbouring code now uses a single accessor for this. It needs to compile against the consolidated API and read span and hyperlink text the same way the other loaders do.

`ParagraphOdpLoader` imports `StringAccumulator` from `internal.gh`. It reads text in two ways. A plain text element is read through `element.getText()`, checked with instanceof String, and throws `InvalidOperationException` when the value is null. Hyperlink children named "_TEXT" are read through `value.getText()` and appended to the accumulator. The sibling code is settling on one accessor, `getElement()`, for a `NamedElement`'s payload. `SpanConverter`, `CssValues.readString` and `ChartSeriesParser` already move from `getTextValue`, `getRawValue` and `getTarget` onto it. The builder also now lives in `internal.text.StringAccumulator`, a thin subclass of the runtime `StringBuilder`. I switch the import and both reads to match. I don't keep a local helper, because one accessor everywhere is the point.

Behaviour should not change. The instanceof guard still turns a non-string payload into null, and null still throws. Blank text still takes the `CssValues.isBlank` path. The hyperlink still collects only "_TEXT" children, then calls `SpanConverter.applyHyperlink`. `append` has to exist on the new builder; it is probably inherited from `StringBuilder`, but I need to check. A test should load an ODP span and a hyperlink with several text children, and confirm the concatenated portion text and the exception on a non-string payload.